In the news-flash share popup, the local variables holding a news item's text are still called `suggest` and `fundTitle`, names that appear to come from a fund-advice screen. They should be named for what a news item actually holds, so the sharing code is easier to read and maintain.

In the click handler inside NewsFlashFragment, the item's `content`, `title` and `date` are copied into final locals. These fill the share card's confirm_title, confirm_date and confirm_tip views, and are then passed to SharePopupMine along with the saved screenshot path. The `date` local is already named after its field. `suggest` and `fundTitle` are not: this screen has nothing to do with a fund or a suggestion, so a reader has to trace the assignments to see that the tip view shows the news content.

I'll rename them to `content` and `title` to match the item fields and update every use: the two setText calls and the SharePopupMine arguments. The argument order stays date, title, content, path, callback, so behaviour is identical. The locals stay final because the anonymous inner class captures them. No shadowing should result, but I still need to check that no field or other local named `title` or `content` is in scope here. Nothing outside this block changes, and there is no new behaviour for a test to cover.